The rating dialog class uses naming that breaks ordinary Java conventions and reads as sloppy. The request-code field and the parameter of setActivityOnResultCode are written in all caps, as if they were constants, though they are mutable per-instance state. A local variable holding the positive button's label is misspelled. This hurts readability and trips static-analysis and style checks. I want these names to follow standard camelCase and correct spelling. Behaviour must not change, and the public method signature must stay compatible for callers.

Right now EMMARate keeps an optional Integer field called REQUEST_CODE. It starts as null and is set through setActivityOnResultCode(int REQUEST_CODE). In the click handler, a non-null value makes the market intent go through context.startActivityForResult with that code. Otherwise it uses startActivity and then calls the clickListener. The all-caps name makes it look like a static final constant, which it is not: each instance gets its own value, and null means "not set". Separately, the dialog-setup code reads the button labels into locals named positiv, neutral and negative, and then rebinds the buttons to this class with those labels. "positiv" is just a typo.

I'm doing a pure rename. I'll change the field and the setter parameter to requestCode, and the local to positive. The setter's name and its int parameter type stay the same, so callers see no difference. Renaming a parameter doesn't affect source or binary compatibility in Java. The field is private, so nothing outside the class can refer to it. I'll update every use: the assignment in the setter, the null check, and the unboxing in startActivityForResult. The null check matters because requestCode is a boxed Integer, and that null-versus-set meaning must stay as it is.

No other file needs changes. A test should confirm two things. With a code set through setActivityOnResultCode, a positive click calls startActivityForResult with that exact code and does not call the click listener. With no code set, it calls startActivity and then invokes the listener. The dialog should still show the builder's original labels after the buttons are rebound.